The NCR attachments screen can crash when the user leaves it while a network request is still running. This happens with loading the attachment list, deleting an attachment, and uploading a file. When the reply or failure arrives after the screen has been closed or detached, the app still tries to show toasts and update the list, and it fails. The late result should be dropped quietly and nothing should crash. Failures should still be reported to error tracking as they are today. The PTW screens have the same problem and need the same behaviour.

Every Retrofit callback in this fragment assumes the fragment is still attached when it runs. The list callback's onResponse calls attachmentsAdapter.setAttachments and shows toasts through getContext(). The delete callback shows a success toast. The upload callback shows a toast and then dismisses progressDialog. Every onFailure sends the throwable to SentryUtils.captureOnFailureNonNetworkError and then builds a toast from getContext(). Retrofit delivers these callbacks whenever the network finishes, which can be after the user has navigated away. At that point getContext() returns null, and Toast.makeText with a null context throws.

The fix I want is a single early return at the start of each handler, `if (getContext() == null) return;`. In onFailure it goes after the Sentry call, so a detached screen still reports the error and only the UI work is skipped. I considered cancelling the calls in a lifecycle hook such as onDestroyView. That would mean keeping a Call field for each request, and cancelled calls still arrive in onFailure, so the Sentry path would need its own handling. I also considered null-checking each Toast separately. That clutters every branch and leaves the adapter and dialog calls unguarded. One guard per handler is small and reads the same in every place. I'll use the same form in the PTW approval and PTW attachments fragments so the screens stay consistent.

The upload dialog is the edge case that needs thought. The comment says both callbacks dismiss it and that the user can't cancel it. With the guard in place, a detached fragment returns before progressDialog.dismiss(). I'm accepting that because the dialog belongs to a screen that is already gone, and I'll change the comment to say so. If the fragment is merely detached while its activity lives on, that assumption may not hold, and that case needs a look. The guard also means a late successful list load won't update an adapter nobody can see, which is intended. The guard does nothing about response.body() being null on a 2xx reply; that is a separate assumption and I'm leaving it alone.

A test should cover each callback with the fragment detached. It should invoke onResponse and onFailure and assert that nothing throws and that no toast, adapter update or dialog call happens. It should also assert that onFailure still calls the Sentry capture. While attached, the existing behaviour has to stay as it is: toasts show, the list refreshes and the upload dialog is dismissed.